Five list adapters (OrderListAdapter2, OrderListAdapter, HotInfoAdapter, DynamicListAdapter and FocusListAdapter) each carry their own copy of the code that keeps them subscribed to the event bus only while their list is on screen. That copy is identical in every adapter. Keeping it in sync is error-prone, and a slip in one copy could leave an adapter, and its context, held by the bus after its screen is gone. I want this behaviour to live in one place, and each adapter should behave exactly as it does now.

Today each adapter registers itself on the bus in onAttachedToRecyclerView, if it is not already registered, and adds an anonymous View.OnAttachStateChangeListener to the RecyclerView. That listener registers the adapter when the view attaches to a window and unregisters it when the view detaches. onDetachedFromRecyclerView removes the listener and then unregisters. I plan to move this into one small package-private class that implements the listener and holds the subscriber. Its attach and detach methods keep the current order: register, then add the listener; remove the listener, then unregister. I am using a helper object rather than a shared base adapter because DynamicListAdapter extends HeaderFooterAdapter and the others extend RecyclerView.Adapter.

The helper talks to EventBus.getDefault(), not to each adapter's eventBus field. OrderListAdapter sets its field to the default bus. HotInfoAdapter, DynamicListAdapter, FocusListAdapter and probably OrderListAdapter2 need a check that their field is the same bus and is still used for posting. The isRegistered guards keep repeated calls harmless.

Tests should cover four cases. Attaching registers the adapter. A window detach unregisters it. A window reattach registers it again. After the adapter is detached from the RecyclerView, a later window attach does not register it.